Opening the pitch shift panel, or refreshing it from anywhere other than the tempo or window controls, can silently change the effect's pitch. When the current pitch is not a whole number of semitones, the refresh snaps it to the nearest semitone, so a finely tuned shift is lost just by showing or updating the panel. Refreshing the panel should never alter the shift's settings. Only an actual choice the user makes in the semitone combo should change the pitch.

The panel has an `updating` flag that gates `actionPerformed` for `semitoneCombo`. When it is false, combo events are ignored. The constructor sets it true and then calls `updateData()`. `updateData()` rounds the log of the pitch to a semitone and calls `setSelectedIndex(semitone + 12)`. `setSelectedIndex` raises an action event even when the index does not change. With the flag still true, that event goes through to the pitch path with the rounded semitone ratio, so any fractional pitch gets overwritten. Only the tempo and window paths clear the flag around their refresh. The constructor and any other caller of `updateData()` leak the rounded value back. The existing comments even describe this as deliberate, which is wrong.

I could make every caller clear the flag, but that spreads the same rule across call sites and any new caller would bring the bug back. Instead I'll have `updateData()` save the flag, set it false only around the `setSelectedIndex` call, and then restore the saved value. That keeps the flag true after construction, so the user's own combo choices still apply. A caller that already cleared it gets it back false, as it expects. The tempo and window paths then probably no longer need their own clearing; I need to check those callers and simplify them consistently. The comments on the field, the constructor, `actionPerformed` and `updateData()` need rewording to match.

A test should set a pitch that sits between semitones, build the panel and call `updateData()` again, and check that the pitch is unchanged. It should also check that selecting a combo entry afterwards still sets the pitch, and that a call made with the flag false leaves it false.